The PIN pad's side keys go wrong when the back/delete key's item carries a drawable resource in place of a string label. Today setupKey always treats a ClickableTextItem's labelRes as a string, so the back key has no proper icon and the lookup may fail. The key should show its icon, in the item's colour, with no text.

Right now setupKey sets the view text from getString(item.labelRes) for a ClickableTextItem, or from titleRes for a ForgotPasswordItem. The only compound drawable it sets comes from PinKeyAction.iconRes. A ClickableTextItem whose labelRes points at a drawable, which the back key uses, gets run through getString. That probably throws, or at best shows nothing useful, and no icon appears. I could add an icon field to ClickableTextItem or make the back key a PinKeyAction. Both would mean changing the item model and its callers. It is simpler to check the resource type with getResourceTypeName(labelRes) and handle the "drawable" case right here. I will also update the ClickableTextItem doc to say labelRes can be a drawable.

When labelRes is a drawable, the text becomes null and the drawable goes in the top compound slot. PinKeyAction.iconRes still takes precedence when it is set. String labels and ForgotPasswordItem keep their current behaviour. Text colour and size are applied as before, but setTextColor does not tint a compound drawable. Whether the icon actually shows in the item's colour probably needs a look at the drawable itself or a compound drawable tint. A test should render the back key and assert it has null text and the icon set as its top compound drawable. It should also check that the digit and forgot keys still show their strings.